The stock taking DAO is called StockTakingDao2, its implementation StockTakingDaoImpl2, and the database hands it out through getInformationDao(). None of these names says which table the DAO serves. That makes the code hard to read and easy to mix up with other DAOs. Every place that works with stock taking records should refer to the DAO by a name tied to the StockTakingTable it queries. Behaviour should not change.

Today StockTakingSaver.saveIfNew gets the DAO from DatabaseClass.getInstance(...).getInformationDao() and types it as StockTakingDao2. It then casts it to StockTakingDaoImpl2 twice. The first cast reaches __db for the quantity lookup by barcode, the second for the COUNT(*) query when the quantity is 0.0. The suffix "2" and the accessor name "Information" say nothing about the table. Both queries, though, target StockTakingTable. The same pattern repeats in several classes: DiscountDialogClickListener, ChargeApplier, StockConfirmClickListener, DeleteRecordSnackbar and StockTakingFragment. I'm renaming the interface, the implementation and the accessor together so they all follow the table name.

A partial rename would break the casts or the imports, so it has to be done everywhere at once. Wrapping the old types behind aliases would keep the confusing names alive, so I'm not doing that. The SQL strings, the null-barcode binding branch and the control flow all stay exactly as they are; only type names and the accessor call change. I still need to check the database class, the interface and implementation files, and any repository field such as StockTakingRepository.dao. I also need to check anything else that calls getInformationDao() or imports the old classes. There is no new behaviour to test, so a compile plus the existing flows is enough. That means saving a new product, confirming a stock entry, deleting with undo, and applying a charge with target 2, all of which should still read and write StockTakingTable as before.